When a carrier edits a run ad and unchecks every endorsement before saving, the server still holds the old endorsements. Partial changes save correctly, and so do additions. Clearing the list completely is the only case that never reaches the server. The ad then keeps advertising equipment skills the carrier has deliberately removed, and those skills come back the next time the ad is opened. Saving with no endorsements checked should leave the ad with none stored, the same way any other selection is saved.

SaveEndorsements builds an int array from GetCOperationIDs(). It sends that array as a JSON-style string in a PUT to runsAD/{RunAdId}/runADEquipmentSkills. Before it builds the client, it checks Ids.length > 0 and skips everything if the array is empty. So when every checkbox is cleared, no request goes out at all and the server keeps the previous set. That guard is the whole bug. The PUT replaces the ad's skill list with whatever array it carries, so an empty array is a valid request that means "none".

The fix is to drop the guard and always send the PUT. Arrays.toString on an empty int array gives "[]", which is well-formed JSON. I also considered calling a separate delete when the list is empty, but that would add a second code path for something the existing endpoint probably already handles as a replace. I still need to check that the server treats an empty body array as "clear all" rather than rejecting it. The rest of the method stays as it is, including the Authorization header, the failure toast, the 440 branch that retries SaveEndorsements after checkLogin succeeds, the 401 redirect to LoginActivity, and the catch that toasts exception messages. Removing the if block only shifts the body one indent level left.

There is one side effect to weigh. Saving an ad that never had endorsements now also sends a PUT with an empty list. That costs one extra round trip, and it should be harmless if the endpoint is idempotent. Callers of SaveEndorsements probably don't rely on the skip, but I'll look at where it is invoked to confirm nothing else expects it. The 440 retry calls SaveEndorsements again, which rebuilds the IDs from the current checkboxes. That means an empty retry behaves the same as the first attempt.

The test should open an existing ad that already has stored endorsements. It should uncheck every row's chk_dist_list checkbox in linearLayoutForm, press btnSave, and wait until the fake server's runAdEndorsements store has no entry for that RunADId. This pins down exactly the case the guard used to swallow. The existing test that checks a saved EquipmentSkillId still covers the non-empty path.